Two problems with incoming intercom calls. When the phone is in vibrate mode, the call screen gives no alert at all: it neither vibrates nor rings, so users miss calls. Vibrate mode should vibrate without playing the ringtone, and silent mode should stay fully quiet. Separately, the call activity can crash while being destroyed if it was never set up with call event info. It should close cleanly.

In startRinging, the switch on getRingerMode() groups RINGER_MODE_SILENT and RINGER_MODE_VIBRATE together and breaks, so vibrate mode does nothing. The default branch already tests for VIBRATE or NORMAL before starting mVibrator with the {0, 1000, 1000} pattern. Because VIBRATE never reaches that branch, the check is dead code for vibrate, as its own comment admits. I'll drop the VIBRATE case label so only silent breaks out early. That lets the existing vibrator block run in vibrate mode. Right after it, I'll break out when the mode is VIBRATE, so setMode(MODE_RINGTONE) and the default ringtone lookup only happen in normal mode. This is a smaller change than restructuring the switch, and it keeps the ringtone path untouched for normal mode. Any other mode value still takes the default branch and gets the ringtone without vibration, as today. The comments need updating to match.

onDestroy goes straight to mDelayTimer.cancel() and the hang-up handling. When the activity finishes before eventInfo is set, probably because the launch intent was incomplete, that teardown likely fails. I'll return early, after super.onDestroy(), when eventInfo is null. I still need to check that mDelayTimer and any other resources are only set up after eventInfo, so nothing leaks when we skip the teardown. Tests should confirm three things: vibrate mode starts vibration and no ringtone, silent mode does neither, and destroying the activity without event info doesn't throw.